The time formatter only accepts int milliseconds. Callers across the editor now carry durations and positions as long values, so they cannot pass them in directly. The formatter should take long milliseconds and produce the same text as before, including for times long enough to need hours.

Today format(int) and format(int, boolean, boolean) clamp negatives to 0 with Math.max. They then derive seconds, hours and minutes in int arithmetic. When withHours is set, minutes wrap at 60; otherwise they accumulate. Elsewhere the editor reads times as long, for example MOInfo's getStart and getEnd. Callers holding a long would need a narrowing cast before formatting, and the cast could silently truncate. I'll widen both overloads to long and carry the intermediates as long too. Math.max then resolves to its long overload. The appended values print the same digits, so output text should not change.

I'm widening rather than adding long overloads beside the int ones. Int arguments still widen implicitly, so existing int callers keep compiling. Callers that store the result need no change, since format still returns a String. A test should pin down the documented examples: 65000 gives "01:05", and 3723400 with both flags gives "1:02:03.4". It should also cover a negative input clamping to zero, and a value beyond the int range with withHours.